Ad load and show failures are passed to callbacks as a type named o_2 from the com.google.firebase.messaging package. That name says nothing about ads and misleads anyone reading or overriding AdCallback. The failure type should carry a clear name in the app's own ad package, used the same way by every callback.

Today ApiSearchAdapter wraps a LoadAdError in an o_2 in two places and hands it to callback.onAdFailedToLoad. One is when onInterstitialLoaded gets a null ad, passing a null cast to LoadAdError. The other is on onAdFailedToLoad itself, after it marks the result status AD_LOAD_FAIL. The MAX listeners wrap MaxError the same way. So the error type has to accept both a LoadAdError and a MaxError, and the null case, as o_2 does now. I'd rather give this type an ad-specific name in app.ads3 than add an adapter around o_2. An adapter would leave the unclear type in every signature.

AdCallback's onAdFailedToLoad, onAdFailedToShow and onAdShowFailed signatures change. Every subclass and every call site in Java and Kotlin has to move together, tests included, or overrides stop overriding. The other files in the project still need a check. A test should confirm that a load failure still reaches onAdFailedToLoad exactly once.